The job-flow tests and the damage-report tests each carry their own copy of the same setup: Paula's started intervention on m-1's first return. Each copy fetches the return, creates the intervention on the backend, marks it started and hands it to the JobManager. The copies are already identical, and a change to how a started intervention looks would have to be made in both places. The tests should share one way to get a started intervention for the logged-in preparator.

Today `startedIntervention()` in JobFlowTest logs Paula in through `driver.home`. Then, inside `runBlocking`, it takes the `RestServiceProvider` from the driver's environment and takes the first entry of `fetchReturns("m-1")` from the `PreparatorService`. It creates the intervention with `InterventionService.create(CreateInterventionRequest(bookingId, null))` and wraps the result in an `InterventionJobItem` with status STARTED. Finally it calls `updateJob` on the user's `JobManager`. The damage-report test does the same thing, step for step.

The shared piece belongs on `AppDriver`. The driver already owns `env<...>()` and `user<...>()`, and both tests already hold a driver, so a method there needs no new plumbing. A base test class or a top-level helper would add structure that nothing else uses. I will keep the login outside the helper. JobFlowTest's wrapper still calls `driver.home` first and returns the home activity paired with the job. The damage test grants the camera permission and logs in before it needs the job. The helper should return the job only and assume a preparator is already logged in. Its doc should say that, because `user<JobManager>()` probably depends on it. Once the setup moves, the imports for the request, services and `fetchReturns` become unused in both test files and should go, and so does `runBlocking` in the damage-report test. `runBlocking` and the services must still be checked against the rest of JobFlowTest before removing them there. The existing tests that use the setup are what should confirm that behaviour is unchanged.